The file picker dialog hard-codes the file extra key as a string literal when it launches the file properties screen, and marks its NFC handler with a raw API number. Sibling code also hard-codes a "cmp:" icon scheme. These should use the project's shared named constants, so senders and receivers cannot drift apart and the API level reads clearly.

Right now the properties action in FileIntentPickerDialog builds an intent for "com.jrummyapps.intent.FILE_PROPERTIES" and attaches the file under the literal key "com.jrummyapps.FILE". Whatever activity reads that extra probably has to repeat the same string, and a typo on either side would fail silently, with the file just missing. The files package already has a FileIntents class, so I will use its INTENT_EXTRA_FILE constant rather than add yet another local constant in this dialog. Keeping the key in one shared place is the point. I still need to confirm that FileIntents.INTENT_EXTRA_FILE holds exactly "com.jrummyapps.FILE", or existing receivers will stop finding the file.

On onNfc I will replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which is the same level under a readable name. I need to check that Build is already imported. The sheet view gets the same treatment: its "cmp:" icon URI prefix becomes Schemes.SCHEME_COMPONENT followed by ":". That prefix must still match what AppIconRequestHandler accepts. A useful test launches the properties action and asserts the receiver gets the Parcelable file under the shared key.